Several test classes repeat the same boilerplate. Each one collects the default buttons out of a request screen or option dialog by looping over child rows and calling findViewById, and each one builds GPS Location fixes by hand. The copies have already drifted: some set a time, some set accuracy, some use the "gps" string. I want one shared way to do each, so the tests read consistently and stay in step.

In this slider test, the options helper runs the dialog's view children through a local loop that gathers each row's R.id.default_button. The notification test reaches into request_buttons_layout with getChildAt(0).findViewById. RequestActivityTest, MainActivityTest and TrackingManagerTest each do the same thing in their own way. Since every test extends FeenTestBase, I'll move a single buttons(ViewGroup) helper into the base. It returns the default_button of every row, in order, and each call site becomes a short one-liner. A plain loop kept per class would be less churn, but it is exactly what has been copied around. Taking a ViewGroup rather than an activity lets the same helper cover both dialog views and activity layouts.

Location fixes get the same treatment as fix(lat, lon) in the base, stamped with the current time and using the GPS provider. TrackingManagerTest's private fix(lat) also set accuracy to 5. The shared helper doesn't, so I'll need to check that tracking still accepts fixes without an accuracy value. Imports of ArrayList and Location that are no longer used here and elsewhere should go. The existing assertions already pin the behaviour: the same buttons get clicked and the same marker coordinates appear.